The main screen's drawer listener doesn't compile against the real AndroidX drawer API. It implements an interface named `c` and overrides single-letter methods, and it imports `isNull` from a utility package that no longer exists. It should build again and keep its current behaviour.

Right now MainDrawerListener implements DrawerLayout.c and overrides methods called g and d. It also statically imports isNull from common.util.AppUtils. None of these names match the AndroidX API, where the interface is DrawerLayout.DrawerListener and the callbacks are onDrawerSlide and onDrawerStateChanged. The slide and state-changed bodies are empty, so renaming them changes nothing. The class comment says the real work is ending the partners editing state on close, which lives in the close callback that I leave alone. The utility import needs to point at app.util.AppUtils, the package other listeners in the project now use.

I'm renaming to the real API rather than adding shim types, because related classes are moving to standard AndroidX calls in the same way. I still need to check that the untouched open and close overrides already carry the AndroidX names. A test should confirm that closing the drawer ends the partners editing state and that sliding or state changes do nothing.